The reader for weapon slot data is called loadTiles, while its writer is saveWeaponSlots. The name misleads anyone reading the save/load code into thinking it handles tiles. The reader should be renamed to match the writer, with no change in behavior.

Today saveWeaponSlots writes the weapon count, then every id, then one triple per slot. Its counterpart reader is named loadTiles. The comment in saveWeaponSlots refers to it by that name, and the game-load sequence calls loadTiles(inputStream) between loadSlots and loadItems. Nothing about that method deals with tiles: it recreates all capacity slots and reads weapon data. The name is simply wrong, so it is easy to mistake it for a tile loader or to lose the save/load pairing when editing the layout.

I'll rename it to loadWeaponSlots. I'll also update the comment in saveWeaponSlots and the single call site in the load sequence, keeping the call in the same position so stream order is unchanged. The method body stays as it is, including the existing handling where a count above capacity ends in a caught index error. I still need to search the project for any other callers of loadTiles before renaming. A round-trip test that saves and reloads weapon slots, including one with fewer than capacity used, should pin down that behavior is unchanged.